The search screen fragment is built on a base class with unclear names and methods, so it does not plug into the standard AndroidX Fragment lifecycle. It should extend the regular Fragment and hook view creation and resume in the normal way, like the other fragments.

Today the search fragment extends `androidx.fragment.app.y_2`. It builds its view in `N(LayoutInflater, ViewGroup)` and does its resume work in `S()`. That work sets `a0`, builds an `I_2` callback and reads the parent activity through `t()`. These names do not match the real Fragment API, so the code cannot be read or checked against the documented lifecycle. The other fragments, such as `MovieListFragment` and `MoreFilmsFragment`, are moving to plain `androidx.fragment.app.Fragment` at the same time, and this one should match them.

I will switch the superclass to `Fragment`. View inflation moves into `onCreateView`, and it needs the `Bundle savedInstanceState` parameter or `@Override` will not compile. The resume logic moves into `onResume`. The file probably needs a `Bundle` import. The method bodies still call `w()` and `t()` and assign `a0`, so those still need a look against the new base class. A test should pin down that the view inflates, that the resume path runs, and that submit is enabled only while the search field holds text.